In an employer's contact thread, a sent message should offer only Copy when the employer long-presses it. Edit and Unsend belong to the chat on an application, not to threads. The thread test should pin this down so the two chat surfaces don't drift, and it should follow the new send control.

The employer thread test now types a message, taps "Send", and checks that the text appears in the next screen. The application chat has been reworked: the send control is now an icon labelled "(Send)", the chat supports editing and attachments, and a long press on a message brings up actions. The thread screen probably shares that send control, so a plain "Send" tap no longer matches. The test also says nothing about which actions a thread message offers.

I'll switch the tap to "(Send)" and wait. Then I'll hold "Are you free on Friday?" and assert that the menu contains Copy but neither Edit nor Unsend. A thread's messages are not edited or unsent, and a comment in the test will say so. Holding the message also proves it was sent, so the separate contains check can go. The stored-body assertion on the last message in the server thread stays as it is, as does the contact-declined flow after it.